On the top alerteurs list, tapping a member while the member request fails (for example with no network) does not tell the user anything. The failure should show the error message to the user and leave them on the list, so they know the tap did not work.

In TopAlerteurAdapter, a tap on a row starts a WebServiceAsyncTask. Its delegate's receive builds a MemberDetailFragment from the result and opens it without checking the status. So when the request fails, the code still tries to open the detail screen from a result that holds no member. The user either gets a broken screen or nothing at all, with no word of what went wrong. I want receive to check isStatusOK first. When the status is not OK, it should toast getErrorMessage through Utils.ToastActivity and return early. The early return keeps the list fragment in place, and the error text stays in one shared place. Utils needs an import.

In TopAlerteursJobsTest I simulate the failure by pointing the onair.server.root system property at a local port that will not answer. I restore the old value in a finally block. The test then checks that the current fragment is still the list and that a toast appeared. Right after that it taps the same row again with the real server and checks that the detail screen opens.